The exercise pane's typing area is exposed as `textArea2`. The "2" is unexplained and hints at a first area that no reader can find. Callers in the lesson screen, the printers and the UI tests should reach the typing area under a plain, readable name, with no change in behaviour.

The typing area in the exercise pane is reached everywhere through `exercisePane.textArea2`. `LessonScreen` uses it to count typed characters and to build the `TypingErrorChecker`. `LessonPrinter` and `PageTextPrinter` read its text for printing. Tests such as FreeFormTest, LessonWindowTest, IntroductionTest, IdleTimeTest and ProofReadingTest type into it, check its text and editability, and inspect its highlights. It is unclear why the suffix is there, and it makes callers wonder whether a second area matters. I am renaming the field to `textArea`.

This is a pure rename, so I am not adding an alias or accessor and leaving the old name beside it. I want every caller to move at once. The compiler will then catch any reference I miss. That includes callers in files I have not opened yet, such as the pane class itself and any listeners. Before the rename I still need to check whether the exercise pane already has a field called `textArea` that would clash. No new test is needed. The existing UI tests already type into the area, and checking scores, highlights and editability through the new name pins down that nothing else changed.